In the update dialog, tapping the RuStore button or the direct APK download button crashes the app if no installed app can open the link. This can happen, for example, when there is no browser or store. The app should stay up and the dialog should still close, whether or not anything takes the link.

Right now each button in the UpdateBanner dialog calls context.startActivity with an ACTION_VIEW intent built from info.rustoreUrl or info.apkUrl, and then sets showDialog to false. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the onClick handler, so the app crashes and the flag reset never runs. I want to catch exactly that exception around each startActivity call and let execution fall through to showDialog = false. The comment should also say the dialog closes even when no app takes the link. I could check resolveActivity before launching instead, but package-visibility rules make that check unreliable, and it adds a branch. Catching the narrow exception is simpler and matches the same guard I'm applying to the buy and author links in BookDetailOverlay.

I'm not showing a message when the launch fails, to keep the change small. A test could start a launch with no handler for the URL, click each button, and check that the app survives and the dialog is gone.